When an orders event arrives, every order tab resets its page counter to the first page, even tabs that do not reload. Those tabs then request the wrong page on their next load-more. Only the tab whose status matches the event should reset.

In TakeFragment's onEvent, a status of 4 clears the adapter locally. Any other status sets pageNumber to 1 unconditionally. Only then does it check type and whether status equals this fragment's orderStatus before fetching again through mPresenter (getOrder for type 0, and another branch for type 1). Every tab receives the event. So a tab whose orderStatus does not match keeps its already-loaded pages on screen but loses its page position. Its next load-more then asks for a page that does not follow what it shows, which probably duplicates or skips orders.

The smallest fix is to guard the reset with the same status == orderStatus condition the reload branches already use. Reset and reload then happen together, and the type-specific branches stay untouched. I keep the existing comparison form, though how Integer status compares to orderStatus is worth a look if orderStatus is boxed. The comment should say the reset is limited to the matching tab. A test should send an event to two tabs and check that only the matching tab resets and reloads. The other tab's pageNumber should stay where it was, so its next load-more asks for the right page.